The plugin's age-signals handlers, both the real request and the test request, wrap their success callback in a generic adapter that carries a bare numeric tag. This indirection makes it hard to follow what happens when a task succeeds. The plugin also has no lazily created consent manager tied to the attached activity, which the consent flow needs. The goal is for success results to reach the result callback directly, and for the plugin to hold a consent manager that is built on first use from the current activity.

Right now both the "request_age_signals" branch and the "test_request_age_signals" branch build a Task and attach `CallbackAdapter(ResultCallback(this, result, n), 21)` or `22` as the success listener, while the failure listener is a plain `ErrorListener`. The adapter and the numbers 21 and 22 add nothing I can use when reading the flow. What they mean is unclear. `ResultCallback` already knows the plugin, the Flutter result, and a mode of 0 or 1, so it should work as the success listener directly, the same way `ErrorListener` works on the failure side. I need to confirm that `ResultCallback` implements `OnSuccessListener` for the task's result type. If it doesn't, it has to be made to, because otherwise dropping the adapter won't compile. Once both call sites stop using it, the `app.callbacks.CallbackAdapter` import can go.

For consent, I'm adding a `Lazy<ConsentManager>` built from `activity!!`, similar to the existing `packageManager` lazy. A lazy value fits because the activity isn't available when the plugin is constructed, only after it attaches. The risk is evaluating it before an activity is attached, which would throw on the `!!`. Callers must only touch `lazyScope.value` from paths where the activity is set. After the first access it also stays bound to the first activity, so behaviour across activity recreation still needs a look.

Tests should check that a successful age-signals task delivers its result through `ResultCallback` with mode 0 for the real request and mode 1 for the test request. They should also check that failures still go through `ErrorListener`, and that the consent manager is created once and only after an activity is attached.